The plugin's main class uses names that are confusing and break ordinary Java conventions. The field `cleared` actually holds the "already cleared" message loaded from `Messages.AlreadyClearedMessage`. The gold GUI item is a capitalised field `Gold`. The database helper is a field named `MySQL`, the same as its own type. The open connection is just `c`. The event parameter is `PH`, there is an `onPlayerleave` handler, a `trueHappy` item, and the material lookup table has an unreadable `$`-laden name. These names should be made clear and conventional. Behaviour, messages and config keys must stay exactly the same.

The class mixes several naming styles. The message shown when there is nothing to clear lives in `cleared`, but it is read from `Messages.AlreadyClearedMessage`, and its doc comment says it is sent when there is nothing to clear. Readers can easily take it for a success message. `Gold` is a capitalised instance field, unlike every other item such as `coin`, `iron` or `diamond`. The happy icon is `trueHappy` while its siblings are simply `web` and `nether`. The connection is `c`, the hit event parameter is `PH`, and the quit handler is `onPlayerleave` with a lowercase "l". The lookup used in the inventory click handler is named `$SWITCH_TABLE$org$bukkit$Material`. It is unclear why it has that name. All it does is lazily build an int array indexed by `Material.ordinal()`.

The worst one is `MySQL MySQL = new MySQL(...)`. When `MySQL.openConnection()` is written, Java resolves the simple name to the field rather than the type, so it works. But anyone reading it has to know that rule. Renaming the field to lower camel case removes the ambiguity. Before I do that, I need to check that nothing in the class calls something static on the `MySQL` type through that name. After the rename, such a call would resolve to the class instead.

I only want renames. I am not restructuring the repeated upsert code in join, quit, kick and onDisable, even though the file clearly invites it. Mixing the two would make the review much harder. The config keys and the message text stay as they are, including the literal default "Cleard". Only Java identifiers and the comments that mention them change. For the lookup table, I keep the pattern of a static cache field and a same-named static accessor. Java keeps fields and methods in separate namespaces, so `materialSwitchTable` can name both, as the current code already does with its long name. The body that computes `getId() + 1` below 256 and `getId() - 57` otherwise stays untouched, so the case labels such as 167 and 348 still match.

Order and reference details need care. `goldMeta` is initialised from the gold field's `getItemMeta()`, so both field declarations have to change together and keep their order. The connection helper's initialiser still has to come after the host, port, database, username and password fields, as its comment says. Renaming `onPlayerleave` and `removeArrow`'s parameter does not affect Bukkit dispatch, because handlers are found through `@EventHandler` and the event parameter type, not the method name. I should still search the project to be sure nothing calls `onPlayerleave` directly.

Every use has to follow the rename. That covers the message load and colour translation in onEnable, both "already cleared" sends in the clear command and the GUI click handler, and every `c.createStatement` and `c.prepareStatement`. It also covers `c.close()` in onDisable, the `Gold` and `trueHappy` uses in both GUI layouts, and the switch call site. The onEnable comment that says "c stays null" should name the new field too, so it does not go stale.

Since nothing changes at runtime, the main check is that the class compiles with no leftover old names. Beyond that, a test should pin down a few things. The already-cleared message still comes from `Messages.AlreadyClearedMessage` with '&' codes translated. The gold and happy items still appear in their GUI slots, 29 and 21 in the fixed layout. The material lookup returns the same values for every `Material` ordinal as before.